In the quote-building code of the free stock screen, the buy-side spread is kept in a local called `dif1`. That name says nothing about what the value is. It feeds the bank-buy sign check and, for market 12871, the bank sell cell's text and colour. Readers keep having to trace back to where it is assigned to learn that it is the scaled buy spread. Please give that value a name that says what it holds. Displayed prices, "--" placeholders and colours must stay exactly as they are today for every market.

Right now the method declares `rate1v`, `rate2v`, `dif1` and `dif2` together, all starting at 0. `dif1` gets its value from `dynaData.getBuyDifPrice()`, run through `PriceFormatter.formatPrice` and parsed back into a double. Market 12871 formats with `staticData.getServerDigit()`. Every other market formats with 5 decimal places. Later the value is subtracted in `bankBuyVal = newPrice - rate1v - dif1`, which only serves as a sign check for the "--" fallback. In the 12871 branch it also drives the bank sell cell. A value of zero shows "--" and gray. Otherwise the cell shows the rounded value and is coloured by comparing it to `open` when `lastPrice` is 0, or to `lastPrice` otherwise.

The problem is only readability. `dif1` carries no meaning, and the 12871 bank sell branch is the hardest part of the method to check. There a cell labelled "sale" is filled from the buy spread, and with a name like `dif1` nobody notices that without scrolling back up. The existing comment above that branch even has to explain that it is the buy spread scaled by the server digit.

I'll rename the local to `buyDifPrice`, matching the getter it comes from. That keeps the link to `getBuyDifPrice()` obvious and needs no comment to decode it. I'm not pulling the value into a field or a helper, because nothing outside this method uses it. I'm also not touching how it is computed, since the two formatting paths and the parse back to double have to stay byte-for-byte the same to keep the displayed numbers unchanged. I'm also leaving `dif2` and the `chao` calculation as they are. Renaming the sale spread would be natural to do next, but I'm keeping this change limited to the buy value that feeds the confusing cell. Whether the 12871 bank sell cell should really be showing the buy spread still needs a separate look. This rename only makes that pairing easy to see and changes nothing about it.

Everything that reads the old name has to move together. That covers the declaration, both assignments in the market branch, the `bankBuyVal` expression, the zero checks in the 12871 branch, the `String.format` call with `MathUtil.roundTo(..., uiDigit1)`, the equal and greater-than comparisons against `open` and `lastPrice`, and the comment that names the variable. The name is local, so the compiler will flag any reference I miss. I should still check that no other local in the method is already called `buyDifPrice`.

Since this is meant to change no behaviour, a test should capture the outputs for fixed inputs and confirm they are identical. One case is a 12871 product with a non-zero buy spread, where `sbankSale` text and `quoteColors[5]` must match for `lastPrice` equal to 0 and not 0, and for the buy spread above, equal to and below the reference price. Another is a zero buy spread, which must still give "--" and gray. A third is a non-12871 product where `newPrice - rate1v - buyDifPrice` goes negative, so the bank buy still falls back to "--".